getMemTotal in StorageUtil can leave the /proc/meminfo reader open. If reading the first line or parsing it fails, the close call is skipped and the file handle leaks. The reader should always be released, whether the read succeeds or throws, and the returned value should not change.

Right now getMemTotal builds a FileReader and wraps it in a BufferedReader with an 8 * 1024 buffer. It reads the first line, splits it on whitespace, takes the second field as kilobytes and multiplies by 1024L. It closes the reader only on the success path. If readLine throws an IOException, the reader stays open. The same happens if parsing throws: a null line, a missing field, or a non-numeric value raises a runtime exception that the IOException catch does not handle. I could move close into a finally block, but that needs a null check and a nested try. The cleaner choice is try-with-resources, building the FileReader inline so the one BufferedReader resource owns it.

The formatting and the IOException handling stay the same. Parse failures still escape as runtime exceptions; the only difference is that the reader is now closed first. Other readers in this class, and any elsewhere in the project that follow the same pattern, probably need a look too. A test should check that a normal /proc/meminfo still gives the same formatted size.